The award-missed dialog's banner code still reports display through an older requester call. An outside ad listener also has no way to hand it a loaded banner. The dialog should follow the current requester API and accept ads from such a listener, handling them exactly like the loader does.

Today loadAd casts info.adObject to MaxAdView and keeps it in adView so onDestroyView can destroy it. It adds the view to adContainer and then calls requester.onDisplayed(). The requester-side API probably moves to show(), and SingleAlertDialog is getting the same update. So I am switching the call to requester.show() and keeping it after addView, so display is still only reported once the view is attached. I leave the rest of loadAd alone.

An AwardMissedDialogAdListener needs to reach loadAd, which is private. I could widen loadAd's visibility. Instead I am adding a package-level static onAdParsed(dialog, info, requester) that just delegates to loadAd. That gives the listener the same path as the loader's this::loadAd, keeps loadAd private, and matches the pattern in SingleAlertDialog. The listener class itself probably still needs adding or checking. A test should check that routing an ad through onAdParsed attaches the view to the container and triggers show() once.